The pull-to-refresh list is used through names that say nothing about what they do. The listener interface is `PullToRefreshBase.a_2`, its callbacks are `a` and `b`, and the completion calls are `d()` and `e()`. Anyone reading the address screen, or the other screens that use this widget, has to guess which method means pull-down, which means pull-up, and which one ends which refresh. The refresh API should have descriptive names so the code says plainly what each call does, and every caller should move to them together.

In the address management screen, the activity implements `PullToRefreshBase.a_2<ListView>`. Its `a` callback calls `loadAddresses()` and its `b` callback does nothing. The unchanged comment in DiscussionFragment, "Pulling down reloads page 1", shows that `a` is the pull-down callback and `b` is pull-up. The two completion calls are `d()` and `e()`. The not-logged-in branch, the error path and the success callback each end a refresh by calling `e()` and then `d()`. In SearchUserActivity, `d()` runs when the page is reset and `e()` runs otherwise, so `d` ends pull-down and `e` ends pull-up.

I am giving the API readable names: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I could instead add wrappers that forward to the old names, but that would leave two names for the same thing. A single rename is cleaner. The catch is that it has to land everywhere at once. SearchUserActivity, DiscussionFragment, MerchandiseDetailActivity, ExamAnswerActivity, the widget class itself, and probably other callers all have to move together, or the build breaks. The single-letter `a(true, "没有更多")` call becomes `setScrollLoadEnabled` in the same change. SearchUserActivity's comment that refers to "callback a" probably also needs updating.

The behaviour must not change. Each call site keeps its order, so this screen still calls the pull-up completion before the pull-down completion. The empty pull-up callback stays empty. A successful compile is the main check. After that, a manual pull-down on the address list should reload it and stop the spinner, both when the load succeeds and when it fails. A pull-up should still end cleanly without loading anything.